On the Tools tab, a section can appear with its assets and then vanish. This happens when that section's own load finishes before the full section list is delivered, and the list then wipes the already shown section. An enabled section that already shows assets should stay visible until its own load replaces it.

Right now setDataset clears mGroups and replaces it wholesale with the incoming groups, then resets mSectionOrder and notifies. The section list is posted after the per-section loads start, so a section's load can answer first. Its filled group is then dropped when the list arrives, because the list only carries what it knows. To fix it, I snapshot mGroups before clearing. After adding the new groups, I put back any prior group that has assets or samples (hasAssetsToOrSamples) and whose section is not already present (indexOfSection < 0). I place it at insertPosition so ordering stays consistent.

There is an edge case. A section the user has just disabled or removed must not be resurrected. So I re-add only when the stored AssetSection with the same id from the data manager is enabled, and a null section never matches. I am not trying to merge assets into the incoming groups, because the section's own load will replace the group anyway. A test should open Tools and check that sections like "Brochures" stay visible with their assets. It should also check that hiding a section keeps it hidden.